The location picker still carries its own location model for points of interest. The recommend list, the search list, the search manager's callback and the selection adapter all pass that model around. Meanwhile other code wants the PoiItem type for a place. Two models for the same thing mean conversions and drift between them. The picker's parsed results, search callbacks, selected entry and JSON conversion should all use PoiItem. Behaviour should stay the same: null on failure, an empty list for an empty poi_info, and "{}" for a null model.

Today parseRecommendList and parseSearchList each check their success flag and read the poi_info array. For every element they create a LocationInfoModel, feed it the element's JSON text through parse, and collect the results. convertJson takes a LocationInfoModel and returns "{}" when it is null. The callers are built on that type: LocationSearchManager's OnLoadListener.onSuccess and SelectLocationAdapter, both its selected model and its row binding. Moving to PoiItem means changing the return and parameter types and the per-item construction. PoiItem's parse entry point is parseJson, so that call changes too.

I keep the loops as they are rather than reworking them. One choice would be to keep LocationInfoModel and convert at the edges. That would keep two parallel types alive, and removing that duplication is the point. The element handling stays fragile as before: optJSONObject gives null for a non-object entry, and item.toString() then throws. The comment in the code already says so. I leave that alone here instead of quietly changing what the function does. The null and empty-list rules also stay the same.

Beyond this helper, the search manager's listener signature and local list change. The adapter changes its field, constructor, item generic and bindData, and getAddr becomes getAddress. Whatever implements OnLoadListener, and whatever builds the adapter or reads a chosen location, probably needs the same type change and still needs a look. So does the body of convertJson, which still calls the old model's getters. A test should feed a sample recommend and search response, check that each entry's name and address come through on PoiItem, and check null on failure, an empty list for an empty poi_info, and "{}" from convertJson(null).